SearchFilterUtils still refers to the old utility names: ClickGuard for double-click protection, HtmlUtils for tooltip HTML, and the old MenuStateHolder, ScreenStack and SearchFilterManager3. Other modules are moving to the renamed utilities, so this file needs to follow them and keep compiling. The tutorial tooltip's open, close and text behaviour must stay exactly as it is.

Today SearchFilterUtils guards onTutorialToolTipClick and onTutorialToolTipClose with ClickGuard.checkDoubleClick(), and it sets the tooltip text through HtmlUtils.fromHtml. The shared helpers are being renamed across the codebase: ClickGuard becomes DoubleClickGuard, FragmentManagerUtils replaces ScreenStack, UserInfoStore replaces MenuStateHolder, and FilterHelper replaces SearchFilterManager3. The HTML helper this file uses is now HtmlUtils2. Callers elsewhere are switching over, so this file has to switch too or it will not compile.

For the three renamed classes I would rather not rewrite every call site in the body. Aliased imports (FilterHelper as SearchFilterManager3, UserInfoStore as MenuStateHolder, FragmentManagerUtils as ScreenStack) keep the existing references resolving, which matches what the other files are doing. I change the guard and the HTML call directly because their new names are used as-is. Behaviour has to hold. A guarded repeat tap still returns early without hiding the tooltip. Text is still only replaced when text, type and the TextView are all non-null. A test should pin down that a second quick tap does nothing and that the tooltip shows with HTML-rendered text. I still need to check that HtmlUtils2.fromHtml has the same signature as before.